The download code is cluttered with casts that do nothing: the value of `db.query(Task.class)...first()` is cast to `Task`, and `response.body()` is cast to `ResponseBody` only to call `source()`. Similar casts appear in the other database helpers. These casts should go so the code reads cleanly, while behaviour stays the same.

In DownloadHelp the task lookup casts the result of `db.query(Task.class).filter(queryFilter).first()` to `Task`. When writing a photo, it casts `response.body()` to `ResponseBody` before calling `source()`, and that cast is the only reason the `okhttp3.ResponseBody` import exists. If the query builder's `first()` returns the type of the class passed in, and the response body is already typed, both casts are noise. I drop them and the now-unused import. The `BufferedSink`/`Okio` imports stay, because the sink still writes the body into the file before the thumbnail is made.

The same pattern shows up in DbHelp.getTask, DataModel (Details, Company) and SyncModel. In SyncModel I also give the raw `List` locals proper types, `List<StatusInfo>` and `List<Status>`, so the `Status` cast goes too. Nothing about runtime behaviour changes. The check is that the project compiles without the casts and without unchecked warnings. Beyond that, existing tests for task lookup and photo download should still pass.